The code that converts response and request fields goes through helper calls whose names (glDrawTexfOES, setSupportCompoundDrawablesTintList, setSupportButtonTintList) say nothing about what they do. The same pattern appears in several models and callbacks, including the six-field conversion in getInstance.getLayerInsetStart. Anyone reading or extending these call sites cannot tell which call prepares, which decrypts inbound values and which encrypts outbound ones. The conversion calls should read plainly at every call site, with the same behaviour as today, so that new fields get paired correctly.

Right now getLayerInsetStart converts authorizeActual, overriddenCanonical, interruptedFill, coordinatorPoint, credentialKeyboard and presentationsInitial in place. Before each field it calls getOfflineLicenseKeySetIds.glDrawTexfOES(), then assigns the field to the result of setSupportCompoundDrawablesTintList. Elsewhere the same preparation call comes before setSupportButtonTintList on outgoing request values. Reading the call sites together, the first helper converts incoming data and the second converts outgoing data. The names hide that, so it is easy to pick the wrong one or drop the preparation call when a field is added.

I want the call sites to go through a small entry point whose names match the roles: an init step, a decrypt for inbound fields and an encrypt for outbound ones. I considered renaming the methods on getOfflineLicenseKeySetIds itself, but that class name is just as unclear. A separate class that callers import reads better and gives one place to change later. The per-field init call stays where it is. The existing pattern calls it before every conversion, and I don't want to change call ordering in the same edit that fixes the names. The doc note still holds: a second call to getLayerInsetStart converts the fields again.

This has to happen in all the other places that use the pair together: the query callback, the agent locator loop, and the two request builders that encrypt. Otherwise the old and new names would both be in use. A test should check that each field goes through exactly one decrypt, with init before it, and that the results match the old helpers for the same input. It should also check that getLayerInsetStart does not change any other field.